On the self-pay spray screen, the quantity-based "Q" item can be charged twice over. Its price is already multiplied by quantity before it is sent, and the confirm page multiplies it again. A second submit compounds this further. The "Q" item should be sent with its unit price so totals come out right every time.

Right now, when cb21 is checked, the code reads standPrice from cbean and multiplies it by quantity with BigDecimal. It formats the result and writes it back into cbean.standPrice. Only then does it call CarSericeBean.toJson(cbean, quantity). So the JSON carries the line total along with the quantity. The confirm page multiplies price by quantity, so that doubles up. Because the bean is changed in place, each resubmit starts from the already-multiplied price. For example, "25" with quantity 3 would become 75, then 225.

The fix is to stop writing the product back into the bean. The bean then stays at its unit price, and toJson sends unit price plus quantity. I could instead send quantity as 1 with the total, but that would hide the quantity from the confirm page. The spr computation then becomes entirely unused. I should check that the confirm page really does the multiplication. A test should submit "Q" twice and confirm the sent price stays at the unit price each time.